On the pickup discovery list, a store card's distance line reads " ⋅ 1 mi" with nothing before the separator, so the label that should lead it is missing. The line should read "Market ⋅ 1 mi", so users can see what kind of place each store is.

The pickup test in DiscoverJobsTest waits for "Fresh Market" to appear on home. It then checks that "Lucky Noodle Bar" is shown and that some text equals exactly " ⋅ 1 mi". That second check locks in the broken output: the label before the dot comes out empty, probably because the card binds a field that is blank for these stores. The app-side fix goes in the card binding, and the test has to stop accepting the blank prefix.

I'll make the expectation the full string "Market ⋅ 1 mi", compared exactly against the texts list. A loose "contains ⋅ 1 mi" check would let the blank label pass again. The check that Golden Dumpling House is missing, since Flushing is beyond 5 miles, should stay as it is. Other suites are being updated alongside, for checkout totals, the payment list's card expiry, and the launch overlay. Those belong with fixes elsewhere in the app and don't touch this assertion.